When a user opens an article from a public account conversation and it has no light-app id, it opens in the news web view. The message stays unread there. Opening the article should mark that message as read in its public account conversation.

Today, in the branch with no appId, SchemeUtil calls LightAppJump.gotoNewsWebViewActivity with only the context, url, name and title. The article page gets no link back to the message or the conversation it came from. That is probably why nothing can mark the article read when it opens. The message object `msg` is already in scope, and the statistics upload just after this call already uses it. So I can pass `msg` along, together with its group looked up through Cache.loadGroup(msg.groupId).

I pass the group only when it exists and group.isPublicAccount() is true. Otherwise I pass null, so ordinary chats and the case where msg is null act as before. This needs a new overload of gotoNewsWebViewActivity that takes the message and the group. The web view activity then needs to use them to mark the message read. Callers of the old signature still need a look. A test should check that opening an article from a public account marks the message read, and that a non-public group or a null msg does not crash and marks nothing.